Stamina drains too fast when a player toggles sprint on and off quickly. Every time sprinting starts with enough stamina, a new repeating drain begins, and any drain still running from an earlier sprint is left in place. Several drains then stack and take stamina faster than intended. The stamina bar also jumps around. The same stacking affects the combat timer when a player is tagged again while still in combat. A player should only ever have one active stamina drain at a time, so stamina drops at the configured rate.

Today the sprint handler checks `playerHealth.getStamina()` against `ZombiEraSettings.STAMINA_SPRINT_START`, deducts the start cost, and fires an anonymous `BukkitRunnable` every 10 ticks. That runnable stops only when it next runs and sees the player not sprinting or out of stamina. Nothing holds a reference to the runnable. If a player stops sprinting and starts again before the old drain's next tick, the old drain sees `isSprinting()` true again and keeps going next to the new one. Each quick re-sprint adds another drain.

My plan is to keep one `BukkitTask` per player in a map beside `bossBarMap`. When a new drain starts, I put it in the map and cancel whatever task it replaces. The alternative would be to skip starting a drain when one already exists. That needs extra checks on whether the old task has already stopped itself, because the runnable cancels itself without telling anyone. Replacing and cancelling avoids that bookkeeping: a task that has already stopped is simply cancelled again. The runnable does not remove its own map entry, so a stale finished task can stay in the map until the next sprint or until quit cleanup. That costs nothing, but it means the map is not a reliable way to ask whether a drain is active. On quit I drop the player's entry next to the boss bar cleanup.

The combat log manager has the same flaw in `tickCombat` and gets the same fix with its own `combatTimers` map, except that its runnable does remove its own map entry when it stops. A test should toggle sprint several times within one 10-tick window and check that stamina drops at the rate of a single drain.